The plugin update helper is never started by the app. The plugin loader logs the installed plugins and tells its listener that install is done, but nothing in the app calls PluginUpdateHelper.init. Plugin install and update checks therefore never run in a real launch. The update test only passes because it starts the helper by hand. Loading plugins for a process should start the update helper for that process, and the test should exercise that real path.

Today PluginLoader.load logs the installed package names and posts the "install finished" callback to the main looper. It never starts PluginUpdateHelper. PluginUpdateHelperTest hides this gap by casting the app to AppContext and calling PluginUpdateHelper.init itself with the update and manifest version codes and ProcessType.MAIN. The natural place to start the helper is the loader, since every process's plugin startup already goes through it. So the loader takes the AppContext from context.getApplicationContext() and calls init with the processType it was given. That means non-main processes get their own type, not a hardcoded MAIN.

The test then drops its hand-made init and calls PluginLoader.load(app, ProcessType.MAIN, app cast to the listener, false). There is one snag. The helper is probably a static singleton kept in a field named "instance", and an earlier test's app may already have set it, in which case init could skip the new app. To model a fresh process, the test clears that field by reflection before loading. I need to check that init really rebuilds when the field is null. The test still pins down that getUpdatePlugin(WS_PLUGIN) becomes non-null and isUpdateReady(), now reached only through the loader.